When DivaMediaStorageParams is read from DTK XML, its media type is never filled in. Host, port, media name, category and the other fields do get populated. A configured MediaType is silently lost. The DTK path should restore the media type along with everything else.

Right now initDTK in DivaMediaStorageParams reads Host, Port (with its presence flag), DivaMediaName, DivaCategory and the extension-related flag. The mediatype field is never set, so after reading it keeps whatever value it had before. This is the same gap several sibling classes had with their enum fields: the enum members were skipped on the DTK path. I want the read to match how those classes handle enums. I'll check that the long value for "MediaType" is present with isDtkLongHasValue. Then I'll confirm DivaMediaTypeEnum.isEnumElement accepts the number before calling fromValue.

Guarding this way matters. A missing element or an unknown numeric code leaves mediatype unchanged instead of throwing or storing a bogus value. That matches the existing pattern, and I'm not adding a separate presence flag. I read it right after Port so it follows the field order. Tests should cover three cases: a valid MediaType is restored, an absent one leaves the prior value alone, and an out-of-range code is ignored without raising MarshalException.